Several service-layer managers still have no way to get their dependencies from the application-wide Dagger graph. They are the ones for adding a contactless card, setting a card nickname, the virtual card repository and the profile-info request. Only the anonymous B2C token manager is covered today. Each of these managers should be able to receive its dependencies from the system graph, the same way that token manager does.

SystemComponent is the root Dagger interface. Besides its child-component factories, it declares member-injection methods, and right now the only one of those is inject(AnonymousB2cTokenManager). Dagger can only fill @Inject fields on a class that has such an entry point. So AddContactlessCardManager, AddNickNameManager, VirtualCardManager and ProfileInfoRequestManager have no route to the shared dependencies. These classes are probably built by hand rather than by Dagger, which is likely why they need field injection at all. I will follow the existing pattern: one import and one inject overload per manager, placed next to the token manager's. I prefer this to creating a new subcomponent or module, because these managers need nothing beyond what the system graph already provides.

The surrounding declarations in this file sit behind the "//not joined yet:" prefix, and the new entries need the same prefix to stay consistent with them. Other things still need checking. Each manager should call the matching inject method on itself, probably in its constructor. Each needs @Inject-annotated fields whose types this graph can provide, or the component will not compile once the entries go live. A test should confirm that each manager, once built and injected, has non-null dependencies and that they are the same singletons the graph hands out.